The static flag in SplashActivity that records whether a Vivo reward video is cached and ready to show is named `isIsready`. The doubled prefix makes it read like a typo and makes it awkward to find. The flag is central here: it gates showing and auto-playing, and it backs `IsRewardedVideoReady`. A test also reaches it by name to reset state before each run. I'd like the field to have a plain, readable name. Behaviour should not change: it is set true only when a video is cached and cleared on playback, reward, completion or error.

Right now a single private static boolean, `isIsready`, tracks readiness. The comment above it says it is true only between `onVideoCached` and the first start, play, pause, reward, completion or error callback. The code matches that comment. `onVideoCached` is the one place that sets it true. `onVideoStart`, `onVideoPause`, `onVideoPlay`, `onVideoError`, `onVideoCompletion` and `onRewardVerify` all set it false. The method that takes `auto = a` checks it before deciding what to do. `ShowRewardedVideo` calls `showAd` only when it is set. `IsRewardedVideoReady` simply returns it. The logic is fine. The only problem is the stuttering name, which hides what the field means.

I'm renaming it to `isReady` rather than doing anything larger. The accessor `IsRewardedVideoReady` already tells the Unity side what the flag means, so the field name just needs to stop looking broken. I could fold the flag into a state enum or derive readiness from the ad object, but that would change behaviour around the callbacks. This task is purely about naming. Every read and write stays where it is, with the same true/false values, and the comment describing the lifecycle still fits unchanged.

The rename has one trap. The test class `AdsTest` looks the field up by name through reflection, using `getDeclaredField("isIsready")`, and resets it to false before each activity launch. That way every test starts as if in a fresh process with nothing cached. The compiler won't catch a stale string there. It would only fail at runtime with `NoSuchFieldException`. So the string in the test must change to `isReady` at the same time. I should also search the project for any other reflective or string-based references to the old name. Unity-side code probably goes through `IsRewardedVideoReady` and `ShowRewardedVideo` rather than the field, but that still needs a look.

For testing, the existing `@Before` reset is itself the check that the new field name resolves. Beyond that, the tests should pin down that `IsRewardedVideoReady` returns false after the reset and true after `onVideoCached`. It should go back to false after `onVideoStart`, `onVideoError` or `onRewardVerify`. `ShowRewardedVideo` should not call `showAd` while the flag is false. That confirms the rename left the readiness lifecycle exactly as it was.